Tapping the notification for a detected driving event, such as a crash, should open that event's report. Today the report opened that way can come up with an empty title and description, because the notification only identifies the event. The stored row for the event should supply its title and text. The report should also say there is no video clip. Once the event window closes, it should show the chart across the report's width and keep the chart image path on the row. Tests cover only storage now, not this path from the notification.

The chart activity currently takes its title and body from the "title_line" and "text_line" extras. If they are missing, it sets both lines to empty strings. An intent built by the notification probably carries only the event's identity, such as "event_ts", so a report opened from the notification shows nothing in its header. The notifs table makes this harder. Its id is an AUTOINCREMENT key unrelated to the event timestamp, so the activity has no way to find the row from the one value it has.

I am keying the row on the event timestamp. AlertNotifier's insert puts id = timestamp, and the schema drops AUTOINCREMENT so that an explicit id is an ordinary choice rather than fighting the sequence. In EventChartActivity, when the title extra is null, I query "SELECT title,text FROM notifs WHERE id=?" with the event id, fill in title and text if a row comes back, and close the cursor and database. I could have looked the row up by the ts column instead, but making the timestamp the primary key gives a direct lookup and a single identity for the event everywhere. Existing callers that pass the extras are untouched, because the lookup only runs when the title is absent. If no row matches, the empty-string fallback still applies.

One edge case is two events recorded in the same millisecond. They would now collide on id, which is worth a look in the insert path. Another is existing databases created with the old schema. CREATE TABLE IF NOT EXISTS will not alter them, although inserting an explicit id still works with AUTOINCREMENT.

The test extends impactWithHardAccelerationIsStoredAsCrashWithItsTrack. I find the posted notification whose saved content intent has event_ts equal to the stored row's ts, then build EventChartActivity from that exact intent. It asserts that titleLine matches the row's title and that statusText is shown and reads R.string.no_clip. Next I advance the driver by 15 so the event window ends. The chart renders off the main thread, so I poll, sleeping briefly and idling the main looper, until previewImage holds a BitmapDrawable. That is why the method now declares throws Exception. The bitmap width must equal buttonLayout's width minus 8 dp, which accounts for the image's 4 dp margins on each side. This proves the chart is sized to the report and not to some default.

Finally, the stored row's png_path must be non-null, so the rendered chart is saved against the event. For that, the rows() helper also selects png_path, and its comment is updated to list the fourth column. Existing assertions read only the earlier indices, so they keep working.